In the splash screen's network branch, the local variable holding the configuration address is named `request`, while the Volley request object built from it is `getRequest`. That makes the code easy to misread. The variable should be named for what it holds, an address, and behaviour should not change.

When the device has a network, the splash code reads the system property `config.url` and falls back to a default JSON address if it is unset. It stores that string in a local called `request`, then passes it to a `StringRequest` named `getRequest`, which goes onto a Volley queue. Calling a URL string `request` next to a real request object makes it look as if one request is being wrapped in another. Renaming it to `url` matches the property name and what the value is. I considered a longer name such as `configUrl`, but the scope is only a few lines, so `url` is clear enough.

This is a pure local rename. The property lookup, the default value, the callbacks `SplashStringCallback` and `SplashCallback`, and the queue handling all stay as they are. No test should need to change. Existing behaviour is what to check: the default address when the property is unset and the override when it is set.